The notification test and the home feed test each spell out, one extra at a time, every value that VestActivity reads when an article opens. The card check in the home feed test covers only the title and link. Every article-opening check should verify the full set of extras the same way, without this duplication.

Right now the notification test takes the started VestActivity intent and runs eight separate assertEquals calls, on link, img, id, kat, kontent, naslov, date and autor. HomeFeedTest repeats almost the same block for the hero promo. Its article card check only looks at naslov and link. The fixture data follows a pattern keyed by article id: the link is news.example/vest/id, the image is img.example/id.jpg, and the content is "<p>title. Tekst vesti id.</p>". Because of that, one shared check can derive the link, image and content from the id and the title, so a caller only has to pass id, category, title, date and author.

I'll put this check in the existing Screens test helper. Screens then needs the assertEquals and Intent imports. The check should also assert that the component class is VestActivity, which the notification test currently checks only by short name, through its class list and its class-name filter. When the card call site moves over, it will also need the category, date and author values for article 104.